Loggers across the app are obtained straight from the LLog type, so every class that logs depends on that type for its own creation. Classes such as Show_A30_PracticeWith should get their logger from LLogImpl. The LOG field's type and how it is used stay the same.

Right now Show_A30_PracticeWith builds its static LOG field with LLog.getLogger(Show_A30_PracticeWith.class). Many other classes use the same pattern, among them ShareIntentType, SyncLogger, DBQueryTracker, the analytics event classes and ShortcutImageCreator. I want LLogImpl, from co.syvizo.m.application.log, to be the one place loggers come from. The field stays typed as LLog from the loggers package, so no call site that uses LOG needs to change.

The edit is mechanical. I import LLogImpl next to the existing LLog import and swap the factory call. Both imports stay, because the field is still declared as LLog. I have to apply this to every file that calls LLog.getLogger, or the move is left half done. I still need to check whether LLog.getLogger is removed or kept elsewhere. If it is removed, any call I miss stops compiling, and that becomes the check. A test should confirm that LLogImpl.getLogger returns a usable LLog tagged with the class it was given, the same behaviour the old call gave.